The server layer around ServerManager no longer builds. Its wrappers and the request helpers in the neighbouring files disagree on function names, on who can reach the shared mutexes, on which ApiNew accessor to use, and on whether results can be null. The helpers return null on failure, but several wrappers promise non-null results. The business package sync also calls a material-saving entry point that it cannot reach. I want ServerManager and its helpers to agree again, with failures reported to callers as null instead of being hidden by a non-null type, so the networking code compiles and behaves as documented.

Right now ServerManager keeps nine private Mutex fields (bannerMutex, clickMutex, actionTimeMutex and the rest) and a private saveMaterialImg that takes a non-null list. Its suspend wrappers, such as uploadResource, hotProduct, newestProduct, queryRecommendForYouList and rewordProduct, switch to Dispatchers.IO and pass the call to a matching *Request helper. Each wrapper declares a non-null return type. timeCalibration and activityTime call ApiNew.getApiServiceLazy(). The helpers in the other files fit none of this. They carry the old names: newestProduct is private, and queryRecommendForYouList, uploadResource, uploadFile and userVote have no Request suffix. They fetch mutexes through getters like getClickMutex() and getActionTimeMutex(). They call a saveMaterialResources that is not there. They also mix apiServiceLazy and getApiServiceLazy.

The fix is to agree on one shape. The helpers get the *Request names the wrappers already call, and the extension helpers become internal rather than private. That leaves the public wrapper names free for callers. The mutexes become internal fields that the helpers read directly, which is simpler than adding a getter for each of nine locks. It also keeps them out of view of code outside the module. saveMaterialImg becomes public and takes a nullable list, because the business package code passes bP.resourceContents straight in. Every network call goes through ApiNew.getApiService(), and the named arguments follow that interface: headers, timestamp, body, no.

The helpers are documented to return null on a non-2xx response, an empty body or a caught exception. So the wrappers must return BeanProduct?, BeanListProduct? and List<String>?. Keeping them non-null would mean a checked cast or a forced unwrap, which turns a logged network failure into a crash in the caller. I prefer to let null travel up. Callers of hotProduct, newestProduct, rewordProduct, uploadResource and queryRecommendForYouList will probably need null handling added, so I still need to go through them.

Some edge cases need care. saveMaterialImg now receives null, so its launched IO body has to treat a null list as nothing to do. That work is fire-and-forget, so failures there never reach the sync. newestProduct passes withSize, heightSize and ratioSize by position into parameters named no, pageSize and timeStamp. uploadResource likewise passes userId and outPath into url and resourceId. Both mappings still need a check against what the server expects. For the locks, clickMutex still guards the read-then-append in the recommend list, and businessPackageListByNetRequest still takes actionTimeMutex before its try. That shares one lock with timeCalibration, so the two calls serialise against each other.

Tests should confirm that each wrapper returns null, and does not throw, when its helper fails, including a non-2xx response. timeCalibration should give null rather than 0L on a non-2xx reply. saveMaterialImg(null) should return without error. A test should also check that two concurrent queryRecommendForYouList calls do not lose appended ids.